The generated Dagger factories for our managers and presenters, including the one that provides GroupManager, refer to the injection framework through short names: a factory interface called `b`, a helper called `d` with a method `c`, and a provider type called `a`. Nobody can tell from these names what the types are. That makes the factories hard to read and review, and hard to match against the framework's documentation. These factories should name the framework's own factory, provider and null-check types directly. Everything they do must stay exactly the same.

Right now ManagersModule_ProvideGroupRepositoryFactory implements `b<GroupManager>`. It keeps six dependency sources as fields of type `a<Context>`, `a<UserProperties>`, `a<RecruitGroupApi>`, `a<RecruitsManager>`, `a<SportManager>` and `a<ArmsManager>`, next to the ManagersModule instance. The constructor and the static `create` only store what they are given. The static `provideGroupRepository` calls the module's method and passes the result to `d.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says one get() can build a chain of managers, because the RecruitsManager provider in turn needs PipelineManager. None of that is wrong. The trouble is that `a`, `b` and `d.c` carry no meaning, so a reader has to guess that they are a provider, a factory and a not-null check.

My plan is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and use them wherever the short names appear. That means the implemented interface, every field type, the parameter lists of both the constructor and `create`, and the null check, which becomes `Preconditions.checkNotNull` with the same message. I considered keeping the short names and adding comments to explain them. That still leaves signatures that callers can't read, and it keeps the file tied to names that are unclear. Using the standard types directly is the smaller and clearer fix.

Behaviour has to stay the same. The parameter order of the constructor and of `create` does not change. The module call inside `provideGroupRepository` keeps the same argument order, and the error message text stays exactly as it is. The `get()` override lies below the lines I am touching. It probably calls `get()` on each field and forwards to `provideGroupRepository`. I still need to confirm that its calls resolve against `Provider` and that its return type fits `Factory<GroupManager>`. The same question applies to the null check: whether `checkNotNull` throws the same kind of exception that `d.c` threw needs a quick check, so the failure surfaced to callers does not change.

This can't be done in one class on its own. The sibling factories need the same treatment, including the HighSchool and ClubTeam repository factories and the month-calendar presenter factory in BaseActivityModule. Any comment that names `d.c` should be updated to name the readable call. The component code that passes providers into these `create` methods probably has to hand over `Provider` instances now. I need to look at where those providers are built and make sure their types line up, otherwise the build breaks.

For tests, I want a case that constructs the factory with stub providers and checks that none of them is called until `get()`. Then a single `get()` should return the GroupManager built from the stubs' values, passed through in the expected order. Another case should make the module return null and check that the failure carries the exact "Cannot return null from a non-@Nullable @Provides method" message. A last check should confirm that `create` and the constructor produce factories that behave the same.